The download button label tables in Utils hold raw numeric resource IDs. Any regeneration of the resource table can change those numbers, so the buttons may silently show the wrong text or fail to find the string. The labels should refer to named string resources, so they stay correct across builds and readers can tell which text each state shows.

DOWNLOAD_BUTTON_LABEL_DETAIL, DOWNLOAD_BUTTON_LABEL_LIST and WALLPAPER_DOWNLOAD_BUTTON_LABEL_LIST are int arrays of literal IDs such as 2131558605. These only work while the generated R class assigns exactly those values. Adding or removing one string resource can shift them. The fix is to replace each literal with its symbolic R.string reference. I map them as download_theme/download, downloadwaiting, cancel_download/cancel, installing and downloaded for the theme states, and download_wallpaper, downloading_wallpaper and apply_wallpaper for wallpaper. This keeps the array shape and the parallel DOWNLOAD_BUTTON_STATE and WALLPAPER_DOWNLOAD_BUTTON_STATE boolean arrays unchanged, so index lookups by callers still line up. I'm not moving the labels into a resource array, because that would touch every caller.

The same kind of literal appears in ThemeUtils, ImageFetcher, ThemeApplyHelper and ThemeConstants, so those switch to named R references too. Where a file lacks it, it needs an import of com.calvilor.launcher.R. Utils probably needs that import as well. A test should check that each state index resolves to the expected string name, and that the label arrays still match the length of their state arrays.